In payment settings, choosing a saved Mercury card does not work properly. The Mercury branch reads the Authorize.net saved-card selection and ignores the first card in the list. The selector label then shows whatever card number is held in session rather than the chosen Mercury card. Pay at pickup can also show a stale card number. The selector should reflect the user's actual choice.

In the Mercury branch, the code reads `savedCard` from `view.getSavedAuthorize()`. So the Mercury choice depends on which Authorize.net card is picked, which is clearly a copy-paste slip. The check `savedCard > 0` also treats position 0, the first saved card, as if no card were selected. The label passed to `parent.updatePaymentSelector` comes from `getCardNumber()` on the session payment state. That is probably left over from an earlier or new-card entry, not the saved Mercury card. The CASH branch copies the same label logic, so pay at pickup can show a card number that means nothing for cash.

I'll read `view.getSavedMercury()` instead and accept `savedCard >= 0`. This assumes a negative value is the "nothing chosen" marker, which I should confirm in the view. The label will come from the saved model's `Mercury_card_id`, the key Mercury cards use in `SavedPaymentModel`. This is better than keeping the session card number, because that field is not tied to the selection. I still need to check that `getSavedPayment()` returns the card chosen by `setSelectedPaymentCard` and is non-null there. I also need to check whether `updatePaymentSelector` handles a null label if the key is missing. Cash will simply pass an empty label. A test should cover picking the first Mercury card (index 0), checking that the selector shows its `Mercury_card_id`, and checking that pay at pickup shows no card text.